Legacy deep-link tracking misreads some incoming links. When a link contains percent-escaped characters such as an encoded slash or ampersand, the tracked path or parameters come out wrong. Links whose URI has no path also risk a crash during parsing. Tracking should reflect the link's real structure and never crash on such links.

Right now the helper rebuilds the link from `data.scheme` and `data.schemeSpecificPart`. That part comes back decoded, so an escaped "/" or "&" turns back into a real delimiter before `java.net.URI` parses it. The result is that the split path segments and query can differ from what the sender meant. Spaces still get re-encoded before parsing, which handles one character `URI` rejects outright. I want to use `encodedSchemeSpecificPart` instead, so the escapes survive into `legacyUri`. Spaces may still show up in that form, so the existing space re-encoding stays and still matters. The comment needs updating to match.

Separately, `legacyUri.path` can be null for an opaque URI, for example a scheme followed by text with no slash. Calling `split` on it would then throw. Treating null as an empty string yields an empty path. The first segment is then dropped, leaving an empty list, which the existing comment already says adds no screen data.

Tests should cover three cases: a link with an escaped slash keeps that segment whole, a link with a space still parses, and an opaque link produces no screen data rather than crashing.